The scorecard screen test checks the menu state against a bare 1. Elsewhere the tests compare against 13 and 99 as well. These numbers say nothing about which screen they mean, and they have to be repeated in every test. The tests should name the menu states they expect so that they read clearly and stay consistent.

Right now `globalScorecard()` presses '5' and waits until `Sumo2_N40.state == 1`, which is the main menu. After the scorecard it presses '#' and asserts `state` equals 1 again. The same magic numbers show up elsewhere: the score store test asserts 13 for the top-score table, and the `Phone` helper waits for 99 for the in-game menu. A reader has to already know the game's state encoding to follow any of these.

I am putting the names on `GameTest` as `MENU_MAIN`, `MENU_TOPSCORE` and `MENU_PAUSE`. That gives every test class one place to refer to. The other choice would be a constant local to each test, but that would split the definitions and let them drift apart. The values must stay exactly 1, 13 and 99 so that no test changes what it checks. After the switch, `ScorecardScreenTest`, `ScoreStoreTest` and `Phone` should all pass just as they did before, because only the names change and the checks stay the same.